On the coupon verification screen, a code can arrive by scanning or by typing. Both half-fade the scanner view, but each path ends that fade differently. The scanner should end up hidden the same way in both cases, so the screen behaves predictably whichever input the clerk uses.

Today `FragmentVerifyCoupon` fades `barcodeView` to 0.5 alpha over 500 ms in two places. The scan path skips everything when `inputNotEmpty` is already set and otherwise attaches a `ScanResultAnimatorListener`. The typing path attaches a `CouponInputAnimatorListener`, and only while the scanner is `VISIBLE`. Because two different end-of-fade handlers run, the scanner is probably left in different states afterwards. I want both paths to finish with the same coupon-hide behaviour. I am keeping a listener per path, built with `this`, rather than moving the end handling into the fragment, so each animation still owns its completion.

The typing path gets a separate hide-listener class. Its "Copy" name is unclear, so I need to confirm it really matches the scan path's listener and does not quietly drift from it. Each listener holds the fragment, so it has to cope with the view being gone if the fragment is detached before the 500 ms end. The old listener classes probably become unused and need a check before removal. A test should pin down that after a scan and after typing, once the fade ends, the scanner ends up in the same state. It should also check that typing does not start a fade when the scanner is not visible.